The root primary-group consistency check prints its progress line, failure reason, element name and description as hard-coded English strings. Those strings cannot be translated. Every user-visible text in this check should come from the message bundles, as in the other verification tasks.

Right now sTaskRootConsistency runs "id -g root" on each node through CRSCommandTask.checkEach. The judge callback passes when the output is "0". Otherwise it builds an English sentence that quotes the output. The banner, the element name and the description are also literal English. The element name "Root user consistency" is written twice, once in getDefaultElementName and once as the label passed to checkEach, so the two copies could drift apart.

I'll move each string into a bundle lookup. The banner, element name and description come from s_gMsgBundle (10957, 10961, 10962). The failure message comes from s_msgBundle 9784, with the node's group id passed as a parameter in place of the string concatenation. For the checkEach label I'll call getElementName() instead of repeating the text, so it follows any override and the translated default. The message ids still need entries in the bundle resource files with matching wording and one placeholder for 9784. A test should check that a non-"0" output gives the localized message containing that output, and that "0" gives null.